The site-time settings screens read their values through accessors with vague, inconsistent names. One is called `text`, another `value`, and elsewhere the same kind of lookup appears as `settingValue` or `isFlagSet`. From a call site you cannot tell whether a key is read from the general site-time settings or from a module's own settings. That makes the settings code hard to read and easy to wire wrongly. I want each accessor to have a name that states clearly which kind of setting it reads. Every screen should keep showing and saving exactly the same values as it does today.

In this list section, two composable blocks read from `SiteTimeSettings`. The geo/monitoring block gets its values through `siteTimeSettings.text(...)`: the geo mode, `tt_monitoring_from`, `tt_dpia_date`, radius, accuracy and `tt_geo_retention_days`. The night/settlement block uses `siteTimeSettings.value(...)` for `tt_night_from`, `tt_night_to`, `tt_settlement_weeks`, `tt_week_norm_hours` and `tt_schedule_publish_days`. Each value is passed to a date field, a time field, a field dialog or a collapsible section. Each has a remembered writer that is rebuilt when `composer.changed(siteTimeSettings)` reports a change.

The trouble is only in the names. `text` and `value` say nothing about where a setting lives. In the sibling settings content, module keys such as `tt_sms_reminders` go through `settingValue`, and switches go through `isFlagSet`. So the same concept has several spellings, and someone reading the code has to open the settings class to learn which store a key comes from. I plan to rename the accessors so the scope is visible at each call: `getSetting` for the general lookup, `getModuleSetting` for module-scoped values, and `isModuleEnabled` for boolean module switches. `value` and `settingValue` both probably read module settings, so both converge on `getModuleSetting`.

I am choosing a direct rename at every call site. I could instead add the new names as aliases and keep the old ones for a while. But this settings type is probably internal to the site-time feature, and two names for one lookup would keep exactly the confusion I want to remove. I also keep `text` and `value` separate and do not fold them into one accessor. The two blocks deliberately read from different places, and merging them would change which store each key is read from.

Some edge cases need care. Three reads pass an empty key: geo mode, radius and accuracy. The radius and accuracy dialogs also get an empty field key. It is unclear what an empty key resolves to. This work is a pure rename, so I leave those arguments alone, and that lookup needs its own look afterwards. The writers, the `composer.changed` checks, the labels, the option list `{"off", "flag"}` and the `$changed` ints such as 48 and 3120 all stay as they are. Only the read accessor names move.

Other places have to change at the same time. `SiteTimeSettings` itself needs the renamed methods. The sibling content file switches `isFlagSet` and `settingValue` to the new names. Every other caller of the old names needs updating, or the build breaks. The same cleanup also covers the utility and mapper helpers. `ScheduleUtils` functions such as `durationMinutes`, `parseMinutes` and `r` become descriptive `SiteTimeUtilsKt` names, and `SiteTimeMappers.asText` becomes `toIsoTimestamp`. Their callers must be updated in the same way, and I still need to search for any reflective or string-based references.

A test should pin down that each field still reads the same key through the accessor for the same scope. The monitoring and DPIA dates and the retention days come from the general settings. Night times, settlement weeks, norm hours and publish days come from module settings. Rendering each section with a fake `SiteTimeSettings` that returns a distinct value per key and scope would catch a crossed mapping. A compile check across the module will catch any caller still using the old names.